When the list reuses a row from its pool of spare rows, that row does not show up in the layout correctly. It was taken out of the layout when it went into the pool, and it is not put back. Reused rows should appear at their index and carry the same state as freshly created rows, so the list renders the same whether or not recycling happened.

In bindItem, the branch that takes a holder from the pool only sets holder.listener and calls reattachItem. According to attachItem's own contract, a holder is added to the layout only while enabled is set, which otherwise happens only on its first attach. A pooled holder was removed from the layout and does not have that flag set again, so reattaching it just makes it visible and rebinds it. It never goes back into the layout, and its reusable and type fields keep whatever values it had before it was pooled.

The fix is to set up the pooled holder the way a new one probably gets set up before reattaching: enabled true, reusable from noRecycling, and type from index, so that attachItem re-adds it at index. I would check that the new-holder branch really assigns these same three values. I would also keep the attachItem doc comment in line with the pooled path. A test should take a holder from the pool and assert that it is again a child of the layout at the expected index, is visible, and has the new listener.